The music service's shuffle and repeat flags have bare names, `shuffle` and `repeat`, that read like actions rather than state. Tests and other callers now set them directly. They should be clearly named as modes, and the toggle listeners must keep working against the renamed fields.

The shuffle toggle listener reads `activity.musicService.shuffle` and writes it along with `repeat`. Turning shuffle on sets shuffle to 1, clears repeat to 0 and swaps the repeat icon to off. Turning it off only clears shuffle. The repeat listener mirrors this, so the two flags stay mutually exclusive, and each holds 0 or 1. The service is renaming these fields to `shuffleMode` and `repeatMode` so they read as state. The new service test already sets `service.repeatMode = 1` directly. Every reader and writer has to follow the rename, or the build breaks.

I am doing a straight rename and keeping the 0/1 int encoding and the exclusivity rules, rather than switching to booleans or an enum. Either of those would touch more callers and change behaviour at the same time. The repeat listener and the MusicService field declarations change along with this one. Other uses in the service, such as its completion handling, probably read these flags too and still need a look. A test should pin down that repeatMode set to 1 replays the current track on completion, while the default advances to the next one.